Every caller of BusinessRetrofitWrapper.getInstance().getService() has to cast the result to BusinessService before it can call an endpoint. PatientCollectDialog does this in four places, and many fragments and adapters repeat the same cast. The casts clutter each request chain. The compiler cannot check them, so a wrong cast would only show up at runtime. The wrapper should hand back the business service already typed, so callers can chain straight onto it. The requests themselves must behave exactly as they do now.

Right now, every network call in PatientCollectDialog starts with an explicit cast of BusinessRetrofitWrapper.getInstance().getService() to BusinessService. That covers getpatientallinfobyhosId, collectCase, cancelCollectCase and getCaseCollectionsByDiag. The cause is probably that getService() declares a broader return type than BusinessService, so each call site narrows it by hand. The arguments, request codes such as "S0015" and "S0002", thread composition and observers stay exactly as they are. Only the receiver expression changes.

I'd rather fix the declared return type in the wrapper than keep the casts or add a small per-class helper that performs the cast. A helper would just move the unchecked cast around. Typing the wrapper's method puts the guarantee in one place, and the compiler then checks every call site. That means the wrapper itself has to change. So does every file that casts, not just this dialog: TubeBedFragment, PatientListFragment, HomePatientAdapter, NoticeSettingFragment and others use both the inline-cast form and the "BusinessService service = (BusinessService) ..." form. In those, the local variable declaration can stay and only the cast goes. CaseWaitRecordedAdapter breaks the chain with a trailing dot, so I need to keep that dot when I drop the parentheses. Once the casts are gone, the BusinessService import may be unused in files that only used it for casting, and that needs a look.

Behaviour should be identical, so the main check is that everything compiles with no casts left. A focused test should pin down that getService() returns an instance usable as BusinessService. It should also confirm that the existing request paths still pass the same userId, hosId and request parameters.